When picking a ground for a contest or tournament, the player home list shows each ground twice, for example "Green Field Arena" appears in two rows. Each ground should be listed once. The empty-state view should also appear exactly when the search returns no grounds, in every mode.

The list is built in two parts. Outside contest ground selection, the SearchParameters header row goes in first. After that branch closes, boxDataListResponse.result is added for every mode. In contest ground selection the earlier branch probably already adds the results, so they end up in the list twice; I still need to confirm that in the other branch. The empty check, list.size == 1, assumes a header row is always there. Without a header, one real ground would wrongly show the empty view and zero grounds would not show it.

I'll add the results inside the branch that adds the header, so each branch fills the list once. I'll base the empty check on boxDataListResponse.result.isEmpty() rather than counting rows, so it works with or without the header. The tournament test should assert that "Green Field Arena" appears in exactly one recycler row before tapping it.